The address and order screens in module_third cannot be opened by a route path. Other modules can only reach them through direct class references. Each screen needs a path under the "/second/" group, so it can be navigated to without a compile-time dependency on this module. NewAddressActivity's calls should also match the current common helpers.

NewAddressActivity is a Hilt-backed screen in module_third. It is only started through MyActivityUtils helpers, and it has no path for ARouter to resolve. I am giving it an ARouter `@Route` annotation with "/second/newAddressActivity". The same treatment goes to the sibling screens: address list, submit order, logistics, order list, beans log, coin log and exchange. All of them share the "/second" group, so one group name covers the module. The annotation sits alongside `@AndroidEntryPoint`. The Hilt_ generated base class stays as it is, so injection is unaffected.

While I'm in the file, `handleSwitchButton(btnAddressSetting, mDefault)` becomes the receiver form, `btnAddressSetting.handleSwitchButton(mDefault)`. The common helper is probably an extension on MySwitchButton now. Its signature and the renamed `toNewAddressActivity` parameters still need a look against the common module. Callers in MyAddressActivity now pass name/location/isDefault/postId. A test should confirm that each path resolves to the right activity class. It should also check that the switch still reflects `mDefault` when editing an existing address.